In the transition-aware path container, the `swapViews` override names its two context parameters `old` and `contextFrom`, which suggests the second one is the outgoing context when it probably carries the incoming one. Readers and subclass authors need names that say which context belongs to which view.

The override receives two `PathContext` arguments after `pathContextFactory` and forwards them in the same order, either to `super.swapViews` when `createTransition` returns null or to `transition.runTransition` otherwise. The first is called `old` and the second `contextFrom`. Read with the surrounding names, the second one is most likely the context for the `to` view, so calling it `contextFrom` invites someone to pass it where the outgoing context belongs. I still need to check the `SimplePathContainer` and `Transition` signatures to confirm they expect from-then-to.

I will rename the pair to `contextFrom` and `contextTo` and keep their position, so both forwarding calls pass exactly the same values as before and behaviour does not change. Swapping the argument order is not an option because it would silently break the superclass and every transition. No other code needs to change. A useful test would run a traversal through a stub transition and assert that it receives the outgoing view's context first and the incoming view's second. A second case would check that the fallback path hands them to the superclass the same way.